When a check-list cell editor is used for an optional property, opening a cell that already has checked items does not come back with those items; the editor's value should equal what was checked. An empty choice also makes no sense in a check list, because checking nothing already means empty.

For an optional property, CheckListTableCellEditor.setItems wraps each item in a SelectableObject and hands the list to ComboBoxConfigTableCellEditor.setItems. The base class probably also puts a null "empty" entry into the combo model in that case. For a plain combo box that entry is how a user picks "no value". In a check list it is meaningless, and it probably throws off how getComponent marks the current value as checked, so getCellEditorValue does not return "b". I want to confirm that in the base class. I would rather not change the base class, since plain combo editors need the empty entry. Instead, after super.setItems, I remove the null element from the model, which I cast to SimpleComboBoxModel. I need to check that the model is always that type. I also need to check that removeElement(null) does nothing for required properties, where no null entry is added.

The test builds an optional ConfigAspect as a proxy whose methods all return FALSE. It sets up a subclass whose populate supplies "a" and "b", opens the editor on "b", and asserts that getCellEditorValue is "b". The existing test, which expects "" to come back, must still pass.